Kotlin code in the app still calls the view and toast helpers through the ViewExtensions wrapper object, e.g. ViewExtensions.setOnClick(view) { … } and ViewExtensions.showToast(context, msg), when the same helpers already exist as extension functions. The screen-select activity also checks the capture result against a bare -1. Kotlin callers should use the extension forms directly, and the result check should read as Activity.RESULT_OK, so the code is easier to read.

Today the screen-select activity wires the back button and the no-device view through ViewExtensions.setOnClick. In onActivityResult it calls ViewExtensions.showToast(this, …) when the request code is not 8755 or the result is not -1, and a comment has to explain that -1 means RESULT_OK. The callbacks for email feedback and privacy policy, and DeviceAdapter, use the same wrapper. The wrappers only forward to the top-level extensions View.setOnClick and Context.showToast, so Kotlin callers gain nothing from them. I'm switching these callers to binding.pageBackBtn.setOnClick { … }, activity.showToast(…) and holder.itemView.setOnClick(DeviceClickHandler(this, position)), and importing app.util.setOnClick and app.util.showToast.

Once no caller remains I can drop the setOnClick and showToast members from ViewExtensions and keep only showToastLong, whose doc comment says it is for Java callers. Java code calling ViewExtensions.setOnClick or ViewExtensions.showToast would break, so I need to search the whole project, Java files included, before removing them. Inside the activity I use the inherited RESULT_OK. It has the same value, so the condition behaves exactly as before, and I trim the comment to just the 8755 note. Behaviour must stay the same, so a check should confirm that the back button still finishes, that tapping no-device restarts discovery, and that a denied capture still shows the same short toast.